Node updates in the app go through an oddly named LiveData type, `p_2`, and its method `j`. These work but are unclear and awkward to maintain. Anyone reading the code, including tests, should instead see the standard lifecycle holder and its usual way of posting a value off the main thread.

Right now `LiveTools.reConnLive` and the `PostTools` fields `vsData`, `optimalData`, `noneData` and `ipLive` are declared as `p_2`, imported from `androidx.lifecycle`. Every write to them calls `.j(...)`. The write sites include `AdListsTools` after `getOptimal` and inside ad-dismiss callbacks. They also include `PostTools` from network callbacks, and the `ConnectTest` reconnection case. What `p_2` and `j` stand for is unclear. Since several of these calls run off the main thread, I'll switch the fields to `MutableLiveData` and use `postValue` at every write site, not `setValue`. `setValue` would throw when called from a background callback. Observers and value types stay as they are.

Because `postValue` is asynchronous, the test must not assume immediate delivery. `ConnectTest` already waits with `host.runUntil` for `WinAc` to be on top and for `VpnBootstrap.currentProfile?.ip` to match the new node. It also checks that no `BreakAc` appears. That polling should absorb the delay. Any other `.j(` callers or `p_2` references in files I haven't touched still need a look.